The activity that shows a "mama said" article with a like button is hard to read and maintain. It reaches the image loader setup, the server base address, the request parameter type and Volley's response callbacks through short names such as an.k_2, ak.v_2, ak.b_2.t_2 and al.z_2, which say nothing about what they are. Several other activities have the same problem. These references should use names that say what each thing is, so the code can be followed and changed safely. The like request, the on-site link check and every URL must behave exactly as before.

Today the activity gets its ImageLoader and display options in initDate from an.k_2 and builds MAMASIDE_URL, MAMASIDE_ZAN_URL and MAMASIDE_SHARE_URL from ak.v_2.getUrl(). The like call sends "inc" or "dec" depending on isstat. It posts through mVolleyManage.VolleyPost with the type constant ak.b_2.t_2.Null. The success and error callbacks are typed as com.android.volley.n_2.b_2<al.z_2> and com.android.volley.n_2.a_2, and the response is read through its status field. The on-site check also parses ak.v_2.getUrl() to compare hosts. None of these names tells a reader what it refers to. That is the whole problem: nothing behaves wrongly, but every call site has to be traced to be understood.

I want to give each of these its plain meaning. That means ImageHelper for the image loader and options, and ServerConfig for the base address. Volley's own Response.Listener and Response.ErrorListener are the callback types, Result is the response object that carries status, and Request.Type.Null is the post parameter type. This is a rename only. I am not wrapping the old names in new ones or adding aliases beside them, because that would leave two names for one thing. Every method keeps its signature, so getUrl, getImageLoader and getImageOptions are still called the same way, and the URL constants are still concatenated from the same paths. The listener bodies, the "inc"/"dec" choice and the host comparison stay as they are.

The change cannot stop at this file. The same names are used in other activities, for example SendImageActivity, OrderInfoActivity and CirclesDetailActivity. Those also use the user type, al.al_2, which becomes User, and OrderInfoActivity also uses ImageHelper.getHeadOptions. Each of them has to be updated together with the declarations so the project still compiles. Some names stay as they are for now, such as al.g_2, al.aa_2, an.q_2 and a umeng bean type. Renaming those is a separate step. The remaining callers still need a look to confirm nothing refers to the old names.

Since behavior must not move, the checks are mostly about equivalence. The project must compile. The three URL constants must produce the same strings as before. A like tap must still send "inc" first and flip direction afterwards. The on-site link test must still compare hosts case-insensitively, and a link without a host must still count as off site. A test on the URL constants and on the link check would pin this down.